In `DriveCCHAnalysis`, the parameters of `OnHandleCmd86Other` have names that do not match what they carry. The first string is called `errMsg`, but it is compared against type codes such as "04", `TYPE_30` and `TYPE_31`, and then parsed as a number. The int is called `iErrCode` but is passed along as the command's result, and `arg` is actually the slot data. Anyone reading or extending this handler is likely to misread it. Please give the parameters names that describe their contents. The handler's behaviour must stay exactly as it is.

Today `OnHandleCmd86Other` receives `errMsg`, `iErrCode`, `result`, `dataBuffer` and `arg`. The body uses `errMsg` only as a type selector: it compares it with "04", `TYPE_30` and `TYPE_31`, then calls `Integer.parseInt(errMsg,16)` to fill `param1` and the message argument. `arg` goes into `setParams`, and `iErrCode` is forwarded to `sendMessage` with code 2550. `result` and `dataBuffer` are never read. None of these names describe their values. "errMsg" suggests free text, and "result" suggests the outcome, when the outcome is really the int.

I plan a pure rename to `iTypeStr`, `iResult`, `id`, `extra` and `slotData`. These names follow the role each value plays in the body, and probably the order the caller passes them in. I still need to check how the base class `DriveStandAnalysis` and the code that calls this handler fill these arguments, so that `id` and `extra` really are what arrive in those positions. Java does not require an override to use the same parameter names as its parent, so no other file has to change for this to compile. I also rewrite the explanatory comment so it refers to `iTypeStr` instead of `errMsg`.

I am deliberately not touching the logic. The comment already points out that all four branches are identical. It also notes that the string is parsed as hex, so "30" becomes 48 and "31" becomes 49. A non-hex value throws `NumberFormatException`. Merging the branches or changing the parsing would change behaviour. That deserves its own discussion, and mixing it into a rename would make the rename hard to review. After this step the body performs the same calls in the same order with the same values.

A test should pin down the behaviour that the rename must not disturb. With a type string of "04", the handler sends message 2550 with `param1` equal to 4. With `TYPE_30` and `TYPE_31`, `param1` is the hex parse of those constants. The slot data string ends up in `setParams`, and the int result is forwarded unchanged as the fourth `sendMessage` argument. Running that test before and after confirms the change is cosmetic.